The coupon adapter code is hard to read because its fields and locals have meaningless numbered names like `context6`, `activity6`, `fragment4`, `view1` and `h`. I want them renamed to describe what they hold, so the play-animation listener and the other helpers can be understood at a glance. Behaviour should stay exactly the same.

`PlayAnimationListener` casts its holder to `CouponAdapter3.PlayViewHolder` into a local called `h`, in both `onAnimationEnd` and `onAnimationStart`. In `onAnimationEnd` it clears the loading animation's click listener, hides `pb_loading` through `adapter.activity6`, shows the coupon result layout and calls `adapter.getCoupon`. The logic is fine, but the names hide intent. The adapter's numbered fields are also read from `ItemClickListener` and `CouponImageTarget`. So I am renaming them in the adapter to `hostContext`, `hostActivity` and `hostFragment`. Every caller has to change with that rename, or the build breaks.

Here I rename `h` to `playHolder` and point the `pb_loading` lookup at `hostActivity`. I am keeping the unchecked cast and the call order as they are, because this is a pure rename and not a behaviour change. While I am in the adapter, I also drop the stray `ArrayList<Any>()` in `init`, which builds a list that nothing uses. Since nothing observable changes, there is no new test to write. The check is that the project compiles and the play animation still hides the spinner and shows the result.